When I start an operation and then subscribe to its "removed" notification, I sometimes never hear back. If the work finishes on the background executor before my handler is attached, the notification has already gone out and my handler is never called. Callers waiting on completion can then hang. Any handler attached after the operation has finished should still be told, once, that it is done, with no extra calls for handlers that were attached in time.

Right now `postConstruct` builds `_removedSignal` from the injected `SignalFactory`. That gives a plain `Signal`, which only notifies handlers that are registered when `dispatch` runs. The removal path dispatches once at its end. A caller that does `start()` and then `add` races the executor and can lose. I am making the signal remember that the operation is done. A volatile `_finished` flag is set just before `dispatch`. The signal is now an anonymous subclass whose synchronized `add` and `addOnce` call the handler at once with `Operation.this` when `_finished` is true, and otherwise register it as normal. A late handler is never stored, so it cannot fire a second time. Because this is a one-off subclass, the factory cannot build it, so the `SignalFactory` field and import go. I still need to check any module bindings or tests that set that field on operations.

There is a subtlety in the base `Signal`. Its `addOnce` currently calls `add`, which would now route through my override. I am changing it to add to `_handlers` directly, guarded by a `contains` check, and then record the handler in `_onceHandlers`. I still need to look at whether `dispatch` synchronizes on the same monitor. If it does, an `add` racing between the flag and the dispatch either registers first or sees the flag, never both. Tests should cover a handler added after finish being called exactly once, a handler added before being called once, and `addOnce` after finish not being retained.